The download-status handling in the mp3widget activity compares the status field against bare numbers (1, 2, 3) to decide whether an entry is in progress, finished or failed. This is hard to read and can silently drift from the download manager's own status definitions. The checks should be expressed in terms of the download library's named statuses, with unchanged behaviour.

The refresh code parses each entry's status with Integer.parseInt(data[3]) and branches on magic numbers. Status 1 puts the entry into mp3s_downloading with its dir, title and progress. Status 3 shows an "Error downloading ... not found?" toast. Status 2 calls setMediaInfo(data[0]) so the tags get written for the finished url. The comments also describe the meaning by number. The problem is not wrong behaviour. These literals duplicate knowledge that belongs to the download library, and a reader has to guess what each number means. The library's DownloadItem probably defines STATUS_LOADING, STATUS_FINISHED and STATUS_ERROR. I still need to confirm that their values are 1, 2 and 3, or at least that they match what DownloadManager writes into field 3 of the serialized string. Otherwise the substitution would change which entries show up in the Downloads tab.

I'm replacing the literals with those constants instead of defining local ones in the activity. Local copies would just move the duplication. I also don't want to introduce an enum on this side, because the status arrives as a parsed int from a string. That means importing DownloadItem alongside DownloadManager, and rewording the comments to refer to the names instead of the numbers. The parsing, the field indices and the branch bodies stay as they are. A test should feed entries with each constant's value and check the outcome of each branch: a loading entry lands in the queue list, a finished one triggers setMediaInfo with the url, and an error one raises the toast.